The PDF drawer still refers to the old names for the point helper and the DXF document type: MutablePoint with its overloaded set calls, and DxfDocument. The rest of the codebase is moving to the renamed API, including the PostScript drawer, ObjectHolder, FilteredContainer and the DXF entity classes. The PDF drawer therefore no longer matches the types and methods it depends on. It needs to be brought in line so the project builds consistently. Output must stay exactly the same: path segments, close handling and the quad-to-cubic conversion should produce the same PDF operators as today.

Right now PdfDrawer keeps two MutablePoint fields, currentPoint and lastPoint. It uses the overloaded set method in two ways: set(x, y) when a moveto, lineto or cubicto lands, and set(otherPoint) to copy the subpath start into lastPoint after a moveto or a close. The page setup code also reads the document as a DxfDocument through getDocument(). ObjectHolder now declares getDocument() as returning DxfFile, and the point helper is now Point22 with separate setXY and setFromPoint2 methods. Because of that, this file is out of step with its dependencies.

The fix is a direct rename that follows what PostscriptDrawer already does. Both fields become Point22. Each coordinate set becomes setXY, and each point copy becomes setFromPoint2. The local in the page setup becomes DxfFile. I keep the two-point design and do not switch to reading the coordinates back from segmentBuffer. The quad-to-cubic conversion needs lastPoint as p0, and after SEG_CLOSE the pen has to return to currentPoint. That state has to survive between segments, and the comment on lastPoint describes exactly that. The split method names also make it unambiguous which calls copy a point and which set two doubles, so I map each call site by argument shape: two doubles go to setXY, a point goes to setFromPoint2. The doc.getOrigin(), getLowerRight() and getUpperRight() calls should still work on DxfFile, but that needs a quick check.

A regression test should draw a path with a moveto, a quad, a close and then another quad. It should check that the second quad's control points are computed from the subpath start. It should also compare the whole PDF operator stream with output produced before the rename and expect no byte differences.